The app still sends its API requests over plain HTTP. In the category screen, both the top-level and the second-level category lookups should go over HTTPS, in line with the rest of the app's endpoints. This keeps user traffic from travelling unencrypted.

Right now CategoryFragment posts to selectAllClassByAppUser to load the top-level categories. When a category is picked, it posts to selectTwoClassByAppUser with the OneClassId parameter. Both addresses are hardcoded "http://" strings passed to OkHttpUtils.post().url(...). Other screens build their URLs inline the same way, for example the search, collection, gift and bind-phone screens and the spec dialog, so each one has to be switched on its own. A shared base URL constant would be tidier, but the code doesn't use one. Introducing it would mean touching every call site in a different way, so for this pass I only change the scheme and keep the hosts and paths as they are.

The main edge case is whether the server actually answers on HTTPS for these paths. If it doesn't, requests land in onError and the no-network layout shows. A test should confirm that both category requests use the https scheme, that the OneClassId parameter is unchanged, and that the loading/content visibility handling behaves as before.